Exception handlers across the codebase, including the ImageMonitor timer and image-report paths, log caught throwables through an opaque helper named `com.google.a.a.a.a.a.a`. Nobody can tell from the call what it does. Readers should see plainly that these handlers print the stack trace, and the behavior should stay the same.

In ImageMonitor, two catch blocks hand the caught Throwable to `a.a(t)`, imported from `com.google.a.a.a.a.a.a`. One is in the timer callback, which deliberately swallows every failure so the shared timer keeps running. The other wraps `sendImageMonitor`. The helper's name says nothing. I'm treating it as a stack-trace printer because the other files are moving the same calls to `ThrowableExtension.printStackTrace`. I'll check the helper's body to be sure before relying on that. Using the readable desugar runtime class names the intent and keeps each catch block as it is. That's better than swapping in a bare `t.printStackTrace()`, because then this module would behave differently from the rest of the codebase.

The import changes, and both call sites change with it. The swallowing semantics must not change: nothing gets rethrown, and the timer callback still catches everything. The same change has to be made in every file still referencing the old helper. Some of those call it fully qualified rather than importing it, so they need a new import. A test should force an exception in the timer path and confirm the timer keeps running.